The audio-focus test for the media player is unreliable. It takes the focus listener from the shadow audio manager of the current test application. The player is a process-wide singleton, though, and it keeps the listener and audio manager it got the first time. Once an earlier test has created the player, this test ends up holding the wrong listener, or none at all. The test should drive the listener the player really uses, so it passes no matter which tests run before it.

Today the test gets the focus listener by calling shadowOf on the AudioManager of `app` and reading getLastAudioFocusRequest().listener. The catch is that MediaPlayerFactory.getInstance() is a singleton. Judging from the reflective access the test will use, it probably holds audioFocusChangeListener in a static field, along with an audio manager taken from whichever application first touched it. Each test gets a fresh application, so in later tests the current application's shadow may never have seen a focus request. Its "last request" would then be null, or would belong to some earlier context. The listener the player will actually react to is its own stored one.

I could change the player so it re-acquires the audio manager for each application. That means changing production behaviour to suit a test, and no other code is changing. The smaller fix is to read the static field audioFocusChangeListener by reflection, with setAccessible and get(null), and to call onAudioFocusChange on it directly. The test then declares ReflectiveOperationException, and the shadowOf and Context imports can go. This ties the test to the field's name and to it being static. A rename would fail loudly, which I accept, and a comment explains why the test does it this way. The assertions stay the same: a transient loss pauses a playing track and records the pause, and only a track that was playing resumes when focus comes back.